In the `VerifyMobileFragment.newInstance` factory, the new instance sits in a local variable called `fmod`. The name is unclear and tells a reader nothing. It should be renamed to say plainly that it is the fragment being built, so the factory reads cleanly and stays easy to maintain. Behaviour must not change.

The static factory `newInstance` builds a `VerifyMobileFragment` and fills a `Bundle` with the phone GUID, the phone number, the pan GUID under "KEY_PAN_GUID" and the suppress-GSM flag under "KEY_SUPPRESS_GSM". It attaches the bundle with `setArguments` and returns the instance. The only problem is the local `fmod`. What it abbreviates is unclear, and it makes a simple method look odd. Renaming it to `fragment` follows the usual naming for Android factory methods and needs no other edits, because the variable is local to this method.

I am not touching the mixed use of constants and string literals for the argument keys. That might be worth doing, but it risks changing the keys that the fragment reads back, and it goes beyond a rename. The bundle keys, the values and the returned object all stay the same. No test needs to change. An existing test that checks the arguments are set should still pass as it is.